Many of the mod's chat replies are terse label-and-value fragments that read like debug output: "Picked: Plain", "Unknown: nope_cape", "None", "Added", "Removed", "No Item Uuid", "Length: 3", and the toggle-sprint HUD line reads just "Sprint: On". Players cannot tell what happened or why a command was refused. The feedback for capes, item customization, the toggle-sprint indicator, and similar commands elsewhere (item protection, waypoints, mining, Scatha) should be rewritten as clear, full sentences that say what changed, what went wrong and what the player should know. The tests should expect this new wording.

Today the cape command answers "[SkyMe] Picked: Plain" on success, "Unknown: nope_cape" for a bad name and a bare "None" when the cape is cleared. The dye-colour customization says only "Added" or "Removed". A held item without a UUID gets "No Item Uuid", and a three-digit hex value gets "Length: 3". The render overlay shows "Sprint: On" or "Sprint: Off" for the toggle-sprint key. All of these look like a label key with a value attached rather than a message written for a person. The tests in this class check for exactly those fragments.

I want each message to be a complete sentence tied to its context. The cape replies become "You are now wearing Plain", "No cape called "nope_cape"" and "You are not wearing a cape". The dye replies become "Dye colour applied to the held item" and "Dye colour removed from the held item". The refusals become "The held item has no UUID, so it cannot be customized" and "A hex colour has 6 digits, not 3". The HUD label becomes "Toggle Sprint". A single generic "Added"/"Removed" pair shared across features cannot carry that context, so the dye customization gets its own messages. This is probably why the item-protection, waypoint, mining and Scatha tests change along with this one. I need to check where those strings live and whether any other output, such as the HUD label, depends on them.

The tests keep asserting on whole substrings, including the "[chat] [SkyMe]" prefix. That pins down that the prefix stays in place and that the count from the player's input still shows in the hex-length message. The bad-input test still clears the slot with "slot 0 air" afterward. The sprint test still checks both states by pressing the key twice, so the new label has to appear in both the on and the off rendering.